The health-notice state code builds its suggested-collection banner from the notice's own strings: a caring line, a recovery line, a workouts count and an image. The banner props type only accepts generic card fields, so that call cannot build. Notices should be able to produce their banner, with each value landing in the right slot.

Today DalbeFenSuggestedCollectionProps has a single constructor taking hint, cardTitle, cardSubtitle, cardImageUrl and onClick. DalbeFenStateFunction builds the banner with named arguments in health-notice terms, such as workoutsCount, and hands the result to DalbeFenProps as suggestedCollection. I could rename the arguments at that call site. I prefer a secondary constructor on the props class that states the mapping once: the caring subtitle becomes the hint, the recovery subtitle the card title, the workouts count the subtitle, and the image URL the card image. Other builders keep the generic card names, and the notice code reads in its own vocabulary.

One thing needs a compile check. Both constructors take four Strings and an ActionFlow in the same order. Kotlin probably rejects that as conflicting overloads, because named arguments do not tell declarations apart. If it does, I will change the shape of one constructor instead of relying on the parameter names. A test should build the banner from distinct strings and assert that each one appears in hint, cardTitle, cardSubtitle and cardImageUrl. That guards against swapping the two subtitles, since they share a type.